The savings details repository does not correctly turn failed API calls into the app's domain errors. Its details, hold-details and history calls chain a method with the unclear name `s`, and the error mappers wrap each throwable in `Single.just`, as if it were a successful response. Callers should instead get an error signal: a `SavingsDetailsResponseException` carrying the first Nova error code, a `NovaErrorFromDictionaryException` for known hold errors, or the original throwable otherwise. Screens and presenters depend on those exception types to pick the right error message. The same pattern appears in the other account detail clients and needs the same fix.

Every public call in `SavingsDetailsRepository` (the deprecated and V2 details, hold details, history by period and extended history) goes through `.s(...)` with one of three private mappers. It is unclear what `s` resolves to on `Single`. The mappers are declared to return `SingleSource<? extends SavingsDetailsResponse>` or `HoldDetailsResponse`, yet they build that source with `Single.just(exception)` or `Single.just(error)`. That treats a throwable as an emitted value. It does not match the declared response type, so the code probably does not compile, and even if it did, subscribers would see a "success" instead of an error. What the code clearly intends is to intercept upstream errors and re-raise mapped ones.

The fix is to make each chain use `onErrorResumeNext` and have each mapper return `Single.error(...)`. The mappers already have the shape that `onErrorResumeNext` expects: they take a `Throwable` and return a `SingleSource` of the response type. So the call sites stay one-liners and the mapper signatures stay as they are. `onErrorReturn` would need a fallback value, which makes no sense here. Rewriting the mappers to return bare throwables would mean extra plumbing at every call site. Changing `just` to `error` also brings the return values in line with the declared generic types.

The branching itself must be preserved. In the details and history mappers, an `HttpException` becomes a `SavingsDetailsResponseException` with the first error code from `NovaErrorMapper.novaError`. The code is an empty string when the body is null or has no errors. Anything that is not an `HttpException` passes through unchanged. In `mapHoldError`, a `GenericServiceUnavailableException` is passed on before any body parsing. An `HttpException` is swapped only when `toNovaException` yields a `NovaErrorFromDictionaryException`. Every other case re-raises the original error, including an `HttpException` whose code is not in the dictionary. The fixed history page size of 60 is not affected.

The same pattern exists in `ChequingDetailsRepository`, `LoanDetailsClient`, `MortgageDetailsClient`, `MpsaDetailsRepository` and `AccountRewardsClient`, and they need the same treatment. `fetchChequeImage` uses an equally unclear `.n(...)` that plainly means `map`. `AccountRewardsClient` has a `Single.l(...)` call that should be `Single.error(...)`. `mapPrepaymentError` wraps `toError` and also needs to raise rather than emit. Other repositories built on the same idiom probably need a look as well.

Tests should subscribe with a `TestObserver` against a mocked API that returns `Single.error`. They should check these cases:
- An `HttpException` with a Nova body yields `SavingsDetailsResponseException` carrying the first error code.
- An `HttpException` with an empty or unparsable body yields one with `""`.
- A non-HTTP throwable comes through as the same instance.
- For holds, a service-unavailable exception passes through untouched, a dictionary code maps to `NovaErrorFromDictionaryException`, and an unknown code leaves the original `HttpException`.
- In every error case no value is emitted, only an error.
- A successful response still reaches the subscriber unchanged.